When the word list passed to the highlight and hit-word string helpers contains an empty string, the search never finishes and the caller hangs. An empty word should be ignored, and the other words in the list should still be highlighted or reported as hits.

All three helpers skip a word only when `this.length < it.length`. An empty word has length 0, so it passes that check and reaches the search. That search probably steps forward by the word's length after each match, and a zero length means it never moves and never ends. This affects `CharSequence?.wdHighlightWithWords`, `Spannable?.wdHighlightWithWords` and `CharSequence?.wdHitWords`. Guarding inside each search loop would be possible, but adding `it.isEmpty()` to the existing early `return@forEach` is simpler. It keeps the fix in the same spot in all three functions, and an empty word has nothing meaningful to highlight anyway.

The test should mix an empty word with a real one, here `"", "tea"` against "green tea". It needs to check that the returned CharSequence gets one span at 6 to 9, that the Spannable is changed in place the same way, and that hits come back as just "tea". If the fix were missing, the test would hang, so I run the calls on another thread through CompletableFuture with a 10-second `get` timeout. That way a never-ending search fails the test instead of stalling the whole run.